The diamond transaction history screen is hard to read and maintain because its list adapter, item list and network callback are referred to by cryptic names: types like `f_2`, `h_2` and `h.b.o.a`, and methods like `f(...)` and `e(...)`. Other list screens are moving to the readable public APIs of the multi-type list library and RxJava, and this screen should match them. Its list-diff call should also use the same helper entry point as those screens. Behaviour must stay exactly the same: paging, pull-to-refresh, empty, loading and footer rows, and error handling.

Today `HodaDiamondDetailAct` keeps an adapter typed as `h_2` and a row list typed as `f_2`. In setup it registers five binders on the adapter with a method called `f`: placeholder, diamond flow, footer tips, empty view and loading. `loadPage` passes `api.loadDiamondFlow(page, 20)` to `subscribeWithRetry` with an anonymous `h.b.o.a` subclass that overrides `onError` and a method named `e` for each result. `refreshList` builds a fresh `f_2`: the empty bean when `flows` is empty, otherwise the flows followed by a loading or footer row. It hands old and new items to `DiffUtils.applyDiff` and only then clears `items` and adds the new rows. The logic is fine. What is unclear is what those type and method names stand for.

The need is readability and consistency. `h_2` is used exactly as a multi-type adapter: it is built over the item list and has binders registered per class. `f_2` is its list, and `h.b.o.a` with `e` is an RxJava observer receiving `onNext`. The call record, hot home and photo album screens are being moved to `MultiTypeAdapter`, `Items`, `register` and `DisposableObserver`, so this activity should use the same vocabulary. The diff helper also has two spellings: `applyDiff` here and `calculateDiff` in the call record fragment. Both should use one entry point, `DiffUtils.notifyChanges`.

I am keeping this a straight rename in place. I could move the activity onto `BaseListFragment`, which the call record screen uses and which already owns an adapter. But this is an activity extending `HodaBaseActivity`, and it builds its own grid layout manager and swipe layout. Restructuring it would risk changing behaviour for no gain. Wrapping the cryptic types behind local aliases would only add indirection. Using the library types directly keeps the fields, setup and callbacks shaped exactly as they are.

There are a few points to watch. `onNext` must really be the callback the old `e` implemented, or results would silently stop arriving. The `@Override` annotation will catch a mismatch at compile time. `DisposableObserver` leaves `onComplete` abstract, so I need to check whether the anonymous class already supplies one or whether the old base type provided it. `subscribeWithRetry` must accept a `DisposableObserver`, and I need to check its parameter type. The ordering in `refreshList` must survive: diff first, then clear and `addAll`. The adapter is backed by `items`, so reversing this would diff the new list against itself. `onError` should still only stop the spinner and leave `flows` and `hasMore` alone. The page size of 20 and the full-page check that depends on it stay untouched.

Beyond this file, `DiffUtils` needs `notifyChanges` as its single method, and every caller of `applyDiff` or `calculateDiff` must move to it. The sibling screens need the same import and type changes. I also need to check any helper that still takes the old list type as a parameter, as the album's `createLayoutManager` does.

For tests, a compile pass proves the overrides and `register` calls bind correctly. Beyond that, I want `refreshList` pinned down three ways: with no flows it yields only the empty row; with flows and more pages it ends in the loading row; with no more pages it ends in the footer. The adapter should receive change notifications computed against the previous contents. A failed `loadPage` should leave the rows and `hasMore` unchanged and stop refreshing.